The shared helper class in package o3 that builds data-class toString strings and folds hashCode values has the opaque name a_2. Code that calls it is hard to read and review. Give it a descriptive name that says what it does, and update every caller without changing any output.

RequisiteDataResponse.toString starts its builder through a_2.t, passing the two labels and then the id and bankBik values. It then appends the remaining fields through OutlinedCodeSequences.u and plain append calls. The name a_2 says nothing about the class's job. From its callers, it looks like a grab bag of outlined helpers for data classes: the t and r starters for toString, b for the 31-multiplier hash fold, and B for appending int fields. I'll rename the class to DataClassLoggerOutlines and keep the method names t, r, b and B as they are. Renaming the methods too would widen the change, and this is meant to be a pure rename.

Every import of o3.a_2 and every fully qualified o3.a_2 call across the data classes has to follow. That covers Equipment, User, Workload, News and the contest and order DTOs. A separate class, y10.a_2, is used in Workload and News, so that is a different helper. I'll give it its own clearer name rather than confuse the two. The strings produced must stay the same, so tests should pin the exact toString text and hashCode values of these classes.